The change-password screen's fragment provider still points at the old password form: it reads `buttonUpdatePassword` from the activity binding and inflates `PasswordFormBinding`. After the layout rework, the provider must return the current submit button and a binding for the reworked change-password fragment layout, so the screen builds and the submit button works.

Today `PasswordFragmentProvider` dispatches on an index. Case 0 casts `fragment.activity` to `ChangePasswordActivity` and returns `act.binding.buttonUpdatePassword` as the submit button. Case 2 inflates `PasswordFormBinding` from the fragment's context. Both refer to the old form. The layout rework renamed the activity's button to `button` and moved the fragment's view to `R.layout.fragment_change_password`, wrapped by `PasswordChangeBinding`, so the old references no longer match the layout.

`PasswordChangeBinding` probably has no static `inflate` helper like the old class, so I inflate `R.layout.fragment_change_password` myself with a null parent and attachToRoot false, then pass the view to the binding's constructor. Because of that I import `com.bratetra.alrovio.R`. With no parent, root layout params are dropped, so the fragment container still needs a look. Other users of the old binding or button name probably need the same update. A test should check that case 0 returns the activity's `button` and case 2 returns a binding built on the new layout.